The overtime-posting screen calls the networking, sign-in token and toolbar/list libraries through short, unclear names such as `s`, `i_2`, `d_2.b_2` and `X()`. These are not the libraries' public names, so the screen is hard to read and probably won't build against the libraries as released. It should use the libraries' real class and method names and behave the same. There is also a real defect: after the pre-submit validation call, the submission goes ahead when the server's `Success` flag is false. It should go ahead only when validation succeeds.

Right now the activity reaches Volley, AppAuth, AppCompat and RecyclerView partly through names whose meaning I have to guess from how they are used. An instance of `s` is cast from an error object, and its field `b` holds a response whose own `b` is a byte array. An `i_2` is built with a method code, URL, body and two callbacks. `getAuthState().s(authService, new d_2.b_2(){ a(accessToken, idToken, ex) })` wraps every authenticated load. `X()` returns the toolbar's action bar, and `E1(false)` and `I2(month - 1, 0)` are called on the layout managers. Each of these lines up one-to-one with a public API by shape. `s` is `VolleyError` and `.b` is `networkResponse` with `data`. `i_2` is `JsonObjectRequest`, with `Response.Listener` and `Response.ErrorListener` as its callbacks, and `t()` is the `getHeaders()` override. The auth call is `AuthState.performActionWithFreshTokens` taking an `AuthStateAction` whose `execute` receives an `AuthorizationException`. The rest are `setSupportActionBar`, the four display setters, `setReverseLayout` and `scrollToPositionWithOffset`.

I could leave the unclear names and wrap them behind local helpers, but that keeps the real problem: the code depends on names the libraries don't publish. The straightforward fix is to import the real classes and call the real methods. The other activities touched alongside, such as the cancel-leave, reimbursement summary and profile screens, get the same treatment, so the project ends up consistent. I keep `new JsonObjectRequest(0, ...)` with the literal method code instead of switching to `Request.Method.GET`, so the request stays identical. One spot uses `com.android.volley.AuthFailureError` fully qualified, which is fine since it is only referenced once.

The translation has to be exact, because several callbacks carry behaviour. In every `execute`, a non-null exception must still show the token-refresh toast and return. Otherwise the token is saved only when it changed, and then the load or submit runs. The error listener still dismisses the progress dialog and re-enables the submit button. The `instanceof` chain over NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError has empty bodies, and I carry it across as it is. `getHeaders()` still rebuilds the header map on every request, so the most recently saved token is used.

The one behavioural fix is in the validation result handler. Today it reads `Success` into `mReadyForSubmit` and then proceeds into the token refresh and submission when `!mReadyForSubmit`. That sends entries the server just rejected, and it blocks ones it accepted. The condition must be `mReadyForSubmit`. I leave the structure of the surrounding branches alone and only flip the test.

Edge cases to watch: the error handler that reads the body must still check `payload != null` and then `payload.data != null` before building the string. A body that isn't JSON must still only be logged. The `onError(Object e)` paths cast to `VolleyError` exactly where they cast to `s` before, so any non-Volley error object would fail the cast the same way as now. The month list still scrolls to `month - 1` with zero offset on open.

Tests should pin down three things. The submit request fires only when the validation response has `Success` true, and never when it is false. A token-refresh failure shows the toast and sends nothing. An error response with a JSON body carrying `Success` is parsed from `networkResponse.data`, while a missing response or missing data is skipped without a crash. A quick check that the headers are built on each request with the current stored token would guard the token-save rule as well.